The pull-gesture helper that the feed tests share no longer lives in Feeds, and its flag now reads the other way round: true means a pull-down refresh and false means a pull-up load-more at the end. MomentsFragmentTest still passes the old values, so its refresh and load-more steps would each make the wrong gesture.

In MomentsFragmentTest, the moments helper opens the moments tab and calls pull(feed, false) to trigger the first refresh. The load-more step later calls pull(feed, true) and then waits for the list to grow past 8 entries. Under the old Feeds.pull, true meant "fromEnd": scroll to the last row and drag upward. The shared pull is being taken out of Feeds, and the version the tests will use from now on, probably in AppTest, flips the boolean so that true is the refresh from the top. DynamicActivityTest is switching its load-more calls from true to false for the same reason.

So I only swap the two arguments in this file: true inside moments() for the refresh, and false for the load-more before waiting on ids(feed).size() > 8. The assertions stay the same. After the change, the test should still show 8 posts first, then exactly expected(16) after load-more. That confirms each gesture reaches the intended end of the list.